The main screen still cannot turn a picture into tasks. A user should be able to pick an image from the gallery, or take a photo, and have each line of text in it become a task, the same way an imported file's lines do. This stays a Pro feature. The screen also needs several other things: a loading indicator while an import runs, a toast when an import saves nothing, a banner while tasks are set aside for later, and a one-time notification permission request on Android 13 and up. It also needs deep links to keep working.

Today the view model exposes `pendingAction` as a raw `MutableStateFlow<Any?>`. The main screen collects it itself, casts it to `DeepLinkAction`, and clears it by writing null. `isLoading` only maps `onboardingCompleted` to "still null", so it covers the splash screen and nothing after it. The reworked main screen no longer does its own casting. It reads a typed navigation target and an import result. It launches gallery and camera pickers whose results have to go somewhere. It also wants a permission list, a pending-tasks banner and the tutorial state under the name `syncState`. The view model has to offer all of these.

`pendingAction` already carries more than one kind of thing. `MainActivity` puts a `DeepLinkAction` there, and the save job probably puts an `ImportResult` there when nothing was saved. So I derive both typed views from that one flow with `map` plus `stateIn(Eagerly, null)` instead of adding parallel mutable flows. The screen then gets a `StateFlow` for each purpose, and clearing goes through one small acknowledgement function that resets `pendingAction`. `syncState` is just `uiStateFlow` under another name. `pendingCount` counts tasks that are `isLater` and not archived, and `showPendingBanner` is true while that count is above zero.

For pictures, `onImagePicked` takes the launcher's untyped result and returns quietly unless it is a `Uri`. A cancelled pick gives nothing useful, so it does nothing. It then goes through `requestAction`, which keeps the import behind Pro. Without Pro the paywall opens, as it already does for file import. Inside, `FileImporter.decodeImage` produces the data URI, and the new `encodeImage` sends it to the `image-to-text` function and splits the answer into titles. `onPhotoTaken` forwards the capture Uri only when the camera reports `saved == true`, so a cancelled photo never reaches the importer. `isLoading` becomes a `combine` of the onboarding state and `isProcessing`, which keeps its initial value tied to onboarding alone.

The permission list holds `POST_NOTIFICATIONS` only when the SDK is 33 or higher, the permission is not yet granted, and the `notificationPermissionAsked` preference is still false. That is the same flag the Notifications card records. Any result, whether granted or not, sets the flag, empties the list and calls `store.onAppForeground`. This way the user is asked once and the reminder state refreshes. The filter's condition ignores the element, which is fine with a single entry, but it would need care if more permissions were added.

A test should drive the real flow. It signs in with Pro, long-presses Add on the tab bar, and chooses Gallery. It then checks that an `ACTION_GET_CONTENT` intent starts, feeds back a picture containing two lines, and waits for the "added" badge with a count of 2. Since that test signs in and saves tasks, teardown has to sign out of Supabase and mark every stored task deleted. Otherwise later tests would inherit the session and the tasks.